When I open one schedule, then open a second schedule, then go back to the first and add an event to My Schedule from its event page, the event's row in the first schedule is not ticked. The row should reflect the change in the list I actually came from.

Right now `lv` in AbstractScheduleFragment is a static ListView, so every schedule fragment shares it. `getEventListView` returns whichever list was assigned last, not the one whose row was tapped. If the daily schedule is opened and then the alphabetical one, `lv` points to the alphabetical list. An event opened from the daily list then updates the wrong list, and the daily row's toggle stays unchecked.

I considered just making `lv` an instance field. The event screen gets its list through the static `getEventListView` and has no fragment reference, though, so something static still has to exist. I'm making `lv` per-instance and adding a private static `eventListView`. `handleListItemClick` sets it to its own `lv` before anything else, and `getEventListView` returns it. The "tapped last" meaning fits the flow: you can only reach the event screen by tapping a row.

`eventListView` also gets set when the tapped item is the trailing load-more or bookmark row. That is harmless. Subclasses and other places that read or write `lv` statically probably need checking, since it stops being static.

The test should open the daily schedule, then the alphabetical one, tap the first daily row, and add the event. It should then assert that the `nextarrow` toggle on the daily row is checked.